The response message for the user sync call (recent key, selector, sync data list, rcode) reads and writes itself through single-letter methods on the protobuf stream classes, such as input.y(), input.l(), CodedOutputStream.h(...) and output.b(...). It is unclear what each call does. The same letter also means different things depending on its arguments. That makes the parse, size and write paths hard to review, and they may not line up with the named protobuf-lite API. These methods should use the standard named protobuf calls, matching the other message classes being brought into line, with the wire format unchanged.

Today the parsing constructor loops on input.y() to get each tag, stops on 0, and dispatches on it. It handles tag 16 as the selector through input.l(), tag 32 as rcode through input.k(), and tag 26 as sync-data entries. Anything else goes to parseUnknownField. getSerializedSize adds up CodedOutputStream.c, e, f and h for fields 1 to 4 plus unknownFields.size(). writeTo calls output.a, output.b twice with different argument types, output.c, and then output.b(unknownFields). The overloaded b is the worst case: with a long it writes an int64, with a message it writes a length-delimited message, and with a single ByteString it appends raw bytes.

I want to replace each call with the protobuf-lite method it stands for, working from the field types and wire types the comments and tags already give. For reading, the tag read becomes readTag, the varint long for field 2 becomes readInt64, and the int for field 4 becomes readInt32. For sizing, field 1 bytes becomes computeBytesSize, field 2 becomes computeInt64Size, the repeated field 3 becomes computeMessageSize, and field 4 becomes computeInt32Size. For writing, the same fields become writeBytes, writeInt64, writeMessage and writeInt32, and the trailing unknown fields become writeRawBytes.

I could leave the letters and add comments, or add a small adapter layer. I'd rather not, because neither makes the code match the library it calls. The sibling messages, such as the send-message and trend-message responses, are getting the same renames, so doing this directly keeps everything consistent. The presence bits, the field order 1 to 4 in writeTo, and the loop structure all stay as they are; only the method names change. The int32/int64 pairing needs care, because choosing the wrong width would change both the encoding and the size.

The case 26 body and the finally block that flushes the unknown-fields stream and assigns unknownFields probably still use letter calls too, so they need a look next. The readMessage-style call and the flush/toByteString pair in the other files show the names to expect there. A test should round-trip a message with all four fields and several syncData entries. It should check that getSerializedSize equals the number of bytes written, and that rcode 1 takes exactly two bytes. It should also check that unknown fields survive and are written after field 4.